In the order agent list, a row whose order has no customer, no user name and no alias shows the client name left over from whatever order the recycled row displayed before. That row should instead show an empty client name, so one order never appears to belong to another's client.

In OrderAgentViewHolder's bind method, clientNameTextView is set from the order's customer when that is non-null and non-empty. Otherwise it tries the user's name, then the alias. The existing comment admits the gap. When the final fallback, getUser().getAlias(), is null, nothing is written, so the view keeps its previous text. Because view holders are reused while the list scrolls, the stale name belongs to a different order.

The narrowest fix is an else branch on the alias check that sets the text to the empty string. I also reword the comment to say the name is cleared. I am not restructuring the chain into a single computed value. The inner user-name branch isn't in front of me here, and I still need to confirm it sets the text on every path. The assumption that getUser() is non-null whenever the customer is empty stays as it is.

A test should bind an order that has a customer, then rebind the same holder with an order whose customer is empty and whose user has null name and alias. It should assert that the client name is empty.